Tapping a search result should hand that result's kind and id to the screen's click handler. Today the click action accepts only a project-specific two-argument callback type, so the Kotlin two-argument function the screen holds cannot be passed to it. Clicks should accept that standard function directly.

SearchResultClickAction implements Action. It holds a caseIndex, a SearchResultDto and a callback typed as functions.Action2, and per its comment it passes the clicked result's kind and id to that callback. The screen content code now builds SearchResultClickAction directly and probably has a Kotlin lambda of two arguments to give it. That lambda is a kotlin.jvm.functions.Function2, not an Action2. I could wrap it in an adapter at every call site, but it is simpler to type the field and the constructor parameter as Function2 and keep the rest of the class as it is.

The body that fires the callback probably calls an Action2 method, so it still needs a look and likely has to become Function2.invoke with the kind and id. Unit is already imported, which fits a Function2 that returns Unit. Any other code that constructs this class with an Action2 also needs checking. A test should tap a result and check that the callback runs once and receives exactly that result's kind and id.